Several methods on the NavigationSession interface have names that do not match what they return, which misleads anyone reading or calling them. The ferry check reads as a mute flag. The configured range reads as a score. The "second marked step" search reads as a speed limit. The step number and total step count read as lane counts. Two pronunciation-availability checks read as primary and selected flags. Three turn and stack lookups read as colour, style and size. The methods should carry names that say what they return, with behaviour unchanged.

In DataSourceImpl, isMuted returns true whenever the route has any ferry. getScore returns routeContext.getRangeMeters() unchanged. getSpeedLimit returns the index of the second marked step at or after the given one, or -1. getLaneCount and getLaneIndex return slots 0 and 1 of computeStepCounts, which AudioInstructionState already uses to fill "step-number" and "total-steps". isSelectedAt(0) is the fallback in the voice-support check when no locale or pronunciation is set, and isPrimaryAt(0) gates the end name when the route is inactive. So these are pronunciation checks, not selection state. The misleading names cause confusion, not a runtime bug, so I rename each method in place: isFerryOnRoute, getMaxDistance, findNextSignificant, getStep and getTotalSteps, isDestinationPronunAvailable and isOriginPronunAvailable. I also rename getColorAt, getStyleAt and getSizeAt to getTurnCode, getStackCode and getNextIndex. For those three I still need to confirm the implementations, but they probably return turn and stack codes and a following index.

I am not adding new methods and deprecating the old ones alongside them. The doubled names would keep the confusion on an interface that is already wide. A rename lets the compiler find every use. Every class that implements NavigationSession has to change together, since each method is marked @Override and the build fails otherwise. I also have to update the callers in AudioInstructionState, the self-calls inside DataSourceImpl, and the comments that name the old methods, such as the promptSet note and the computeStepCounts javadoc. The same pass renames some accessors on other classes to the same effect. I still need to check whether anything looks these methods up by string.

Behaviour must not change. A test should confirm that the ferry check is true when getFerryCount() is above 0. With the route active, the step number should be driveIndex + 1 and the total should be the segment count. findNextSignificant should still return the second marked index or -1, and spoken step and total output should be identical to before.